The app bundles only some of the suras, so many of them cannot be opened, read or searched offline. Every sura should be bundled with its Arabic text and translations, so that any sura, such as Ya-Sin, opens with all its verses. The tests that check exact verse text should then follow the text that is actually bundled.

Once the full text is bundled, this data test fails on content, not on structure. Sura 112 still loads with verse_ids 1 to 4 and global ids 6222 to 6225. The Bengali and en_taqi translation lists still pair with the verses by id, and the bookmark query still returns "1:1" and "114:6". What differs is the spelling. The new Arabic marks sukun with "ۡ" instead of "ْ", so "قُلْ هُوَ" no longer matches the start of 112:1. The English under the en_taqi key now reads "Say, \"He is Allah, [who is] One". I could normalize the diacritics in the test, but the test exists to pin exactly what is stored, so I update the literal strings and keep the id and ordering checks as they are.

The same spelling change reaches other tests. The search term and title in SearchDetailsActivityTest change, and because the search is fuzzy, that test should count the ten exact matches rather than require every result to contain the phrase. ReadingScreensTest and the copied Al-Fatihah 2 text in VersesListActivityTest need the same update. A new test should open Ya-Sin and check that it has 83 verses and the expected Arabic and English in its first verse.